Several helpers in the common utilities and processors use throwaway local names like time, temp, maps1 and listMap1 for values that have a clear meaning. In ElementUtils, "time" is really a count of descendants or of same-tag siblings, and "temp" counts siblings sharing the target's class. The XPath logic is hard to follow or review because of this. The code should read for what it does, with descriptive names and no pointless intermediate variables, while behaviour stays exactly the same.

In ElementUtils, getChildNum adds up the size of each children() collection recursively into a variable called time, so it actually holds a descendant count. getXpathIndex walks the siblings and keeps three counters. time counts siblings whose tagName matches the target's. temp counts siblings whose non-blank className equals the target's. num records the running same-tag count at the moment the target is reached. The final decision depends on all three: a class predicate wins when temp is 1, and a positional index is used when time is greater than 1. With names like time and temp, those two checks mean nothing without tracing the loop, so I am renaming them to count, sameTagCount and sameClassCount.

getXpath also builds a local unid only to return it, so I am returning the concatenation directly. I am not restructuring the logic itself. Order of evaluation, comparisons (== 1 and > 1) and early returns stay identical, and the existing comments only need their variable reference updated. The same cleanup runs through sibling files: limit in RepetitionAfterProcessor, valueList in WebMatch, resultList, linkMaps and nodeMaps in SimilarArticlesAfterProcessor, line in AliDataFilterManager, and an inlined intermediate in GenCheckSum.

Since nothing should change, a test should pin down current outputs. getChildNum on a div holding three p elements that each hold one span should give 6. getXpathIndex for children div, p, p with the second p as target should give "[2]". A uniquely-classed target should get the class predicate.